The play-list source type is passed around as bare byte literals (0 for recommend, 1 for category, 2 for collection, 3 for downloads) in many screens. The numbers are easy to mix up, and the screens that read them back can drift from the callers that set them. Every caller and reader should use one shared, named definition of each source.

In KindListActivity the item click rebuilds the play list with MusicOprationManager.setPlayList(musics, m.getId(), (byte) 1), where the 1 means "category". The same kind of literal is used elsewhere: 0 in the recommend helper, 2 in the collection helper and 3 in the downloads screen. On the reading side, PlayActivity and PlayListActivity compare getCurrentType() against the same numbers. MusicCash already holds TYPE_fenlei_name, so it is the natural owner of named type values. I will use MusicCash.TYPE_fenlei here, plus the tuijian, shoucang and download counterparts in the other files, instead of keeping a separate mapping per screen.

The values must not change, since stored or in-flight types still mean 0–3. The constants probably need to be compile-time constants of the type setPlayList takes, so the switch cases in PlayListActivity still compile. That needs a look in MusicCash. A test should confirm that tapping a category item sets getCurrentType() to TYPE_fenlei and that the play screen shows the category name.